The Track model exposes its publish date through a misspelled accessor pair, getPublisgedAt and setPublisgedAt, backed by a field with the same typo. Every caller inherits the misspelling. Rename it to the correct spelling so the API reads properly and the database column name matches.

The SQLiteOpenHelper subclass MySql copies track fields to and from ContentValues and Cursor rows. For the publish date it calls track.getPublisgedAt() when inserting and track.setPublisgedAt() when reading back. The column is already spelled "publishedAt". Only the Java accessor names are wrong, so renaming them leaves the stored schema and existing rows alone, and no migration is needed. I'm renaming in place rather than adding correctly spelled aliases next to the old methods. Keeping both would leave two names for one property.

The rename has to cover every caller in one pass, or the build breaks. That means Track itself (the field, Parcel read/write order, getter and setter), the VideoAdapter builder, and FavoriteTest. Probably anything else that calls the old names needs a look too. In LastViewAdapter and FavoriteAdapter, a local variable spelled publisgedAt sits next to a TextView named publishedAt. Fixing the spelling would make the two collide, so I'm renaming the local to publishedDate. The FavoriteTest parcel round-trip should keep asserting that "date" comes back through getPublishedAt.